Remove redundant casts across the form-definition code, where list elements or request parameters are already typed. The casts add noise and likely trigger compiler or IDE warnings. The cleanup should read more clearly and leave behaviour exactly as it is.

In the JDBC form-instance code, the loop over formBean.getUserdInDirectVirtuaFieldList() casts each element to DFL2FieldBean before looking up its replacement in indirectFieldMapByCode. The cast is redundant only if that accessor returns a list parameterized with DFL2FieldBean. That is probably true, since the same kind of cleanup is happening on getUserdFieldList() and getFieldList() elsewhere. I still need to confirm the declared return type. If it were a raw List, dropping the cast would break compilation.

The fix is only to drop the cast. Widening it or adding @SuppressWarnings would hide the same noise rather than remove it. Nothing changes at runtime: the null check after the map lookup, the skip when a field is missing, and the parent-table condition logic all stay as they are. A test does not need to pin down anything new. A clean compile plus the existing form-instance query tests, where they exist, should show that the indirect virtual fields still resolve.